The Room insert adapter for AppLocalCardConfig extends a base class and overrides methods whose names are unclear (`i_2`, `b()`, `d()`). It also takes a statement type from a package that does not match the standard AndroidX SQLite one. Readers cannot tell which Room contract it implements, and it does not line up with the real Room API. I want this adapter to use the standard Room insertion-adapter base class, its query and bind method names, and the AndroidX statement type. The behaviour should stay exactly as it is now, so it reads and compiles like the sibling DAO adapters being moved to the same API.

Today the adapter subclasses `androidx.room.i_2`. It overrides `b()` to return the `INSERT OR REPLACE INTO AppLocalCardConfig` SQL, with 32 columns and 32 placeholders. It overrides `d(SupportSqliteStatement, Object)` to cast the object to AppLocalCardConfig and bind each field. Nothing about that logic is wrong. The trouble is the names: `i_2`, `b` and `d` say nothing, and `sqlite.SupportSqliteStatement` is not the standard `androidx.sqlite.db.SupportSQLiteStatement`. So the class is tied to an opaque API instead of Room's `EntityInsertionAdapter` with `createQuery()` and `bind(...)`.

The fix is a straight rename onto the Room API. I import `androidx.room.EntityInsertionAdapter` and `androidx.sqlite.db.SupportSQLiteStatement` and drop the old imports. I rename the two overrides and update the `@Override` comments. The same conversion is going on in the DataVersion update adapter, the SubDomain and Result insert adapters and the Kotlin UpkDaoImpl, so I follow their pattern. I leave the SQL text, the column order and count, and every bind call as they are. The parameter keeps the name `supportSqliteStatement`, which is only cosmetic. Wrapping or aliasing the old base class would leave the names unclear, which is what I am trying to remove.

Risks: the bind calls inside the body must still resolve on the new statement type. Whatever constructs this adapter and calls its methods by the old names probably needs a look. Null handling of strings through `bindString` is unchanged and stays a caller concern. A test should insert an AppLocalCardConfig and read it back with all 32 columns intact. It should also check that re-inserting a row with the same unique key replaces it rather than failing.